The effect main-bar item no longer lines up with the effect and camera APIs it depends on. It still relies on the old effect class names for the "no effect" default and for video-scene effects. It also assumes the camera type property holds an integer, but that property is now typed differently. Because of this, the item can't reliably tell when the default effect is active, can't filter video scenes out of the effect list, and can't listen for camera type changes. The item should build against the current APIs and keep its existing behaviour.

Right now `EffectMainBarItem` decides whether it shows the default state by checking whether the current effect, taken from `m_EffectManager` or from the camera activity, is an instance of `DefaultEffect`. When it works out whether filters are enabled, and when it builds the effect list for the menu, it uses `VideoSceneEffect` to spot video scenes and leave them out. It also registers a `PropertyChangedListener<Integer>` on `cameraActivity.cameraType`, and that listener calls `updateItem()` and sets `m_HasChange`. The effect and camera types have moved on. The "no effect" case is now `NoneEffect`, video scenes derive from `VideoSceneBase`, and `cameraType` is a property of `CameraType`. So the generic listener signature and the instanceof checks no longer match.

The fix is to move to the current names and keep the logic as it is. `isDefaultValue` checks for `NoneEffect` on both branches. The filter-enable check and the list-building loop test against `VideoSceneBase`, so any concrete video scene still counts. The camera type callback becomes `PropertyChangedListener<CameraType>`, with matching `Property` and `PropertyChangedEventArgs` parameter types, and it still calls `updateItem()` and sets `m_HasChange`. Testing against the base class instead of one concrete scene type is deliberate. It keeps the exclusion broad, so if there is more than one video scene subclass, none of them leaks into the photo effect menu. I still need to confirm that every video scene really does extend `VideoSceneBase`.

A test should check three things. First, `isDefaultValue` returns true only when a `NoneEffect` is current, both with and without an effect manager. Second, video-scene effects are filtered out of the list while ordinary effects stay. Third, changing the camera type triggers `updateItem()`. Other listeners in the project are being moved to the `PropertyChangedEventArgs` signature too, so I should look for other callers that still assume an integer camera type.